The Javadoc on handleHistoryStateBackup and setExitResult in ChatActivity identifies intent sources by raw numbers ("source 2", "source 1"). The code itself uses named source constants. Readers have to map the numbers back to those constants by hand. The comments should refer to the sources by the names the code uses.

Two Javadoc blocks in ChatActivity describe behaviour by the numeric value of intentSource. One says state 0 shows the leave-message link for "source 2" and opens the leave-message page after 1 s for "source 1". The other says "intentSource 2" returns result code 101 with the site's last content, systime and id. ChatSession already sets its default through ChatConstant.INTENT_SOURCE_THREE_PART. Its comment there is being reworded from "Defaults to 1" to "Defaults to THREE_PART". That makes 1 THREE_PART, and 2 is probably SITE_LIST; I should still confirm that against ChatConstant before editing. If the constants' values ever change, bare numbers in comments silently go stale, while names stay correct.

This is a comment-only change. I keep everything else in the descriptions as it is: the 1 s delay, result code 101, the returned fields, and the ChatConfig release for other sources. There is no runtime behaviour for a test to pin down. It is still worth grepping for other comments that cite intent sources by number.